The JavaScript "introduce variable" refactoring needs some tree edits that JSChangeUtil cannot do today. It cannot insert a new variable declaration next to an existing statement with a matching line break. It also cannot turn the member access that follows an expression into optional chaining, so `.` becomes `?.`. Without these, introduced declarations and rewritten call sites come out malformed or badly formatted.

JSChangeUtil already has small token factories. createTokenElement builds leaves, and createCommaPsiElement uses it to make a comma. I need two more edits on top of these. The first puts a JSVarStatement before or after an anchor JSSourceElement, which is probably found by the statement-anchor lookup in JSUtils. Adding only the declaration with parent.addBefore or addAfter would glue it onto the anchor's line. So I also insert whitespace between them. If the anchor's previous sibling is a PsiWhiteSpace, I copy it, which keeps the indentation the anchor already has. Otherwise I make a "\n" whitespace token. I return the added element cast to JSVarStatement, because the parent may hand back a copy and the caller needs the element that is actually in the tree. One edge case: when inserting after the anchor, the copied whitespace is the anchor's leading whitespace. It goes right after the anchor, and the declaration follows it. I think that order is right, but a test should check it.

The second edit, setElvisAfter, skips whitespace and comments after the expression. If the next token is a DOT, it replaces that token with an ELVIS "?." token. Anything else is left alone, so calling it where there is no member access does nothing. Tests should cover insertion before and after, indented and unindented, and a dot versus a non-dot follower.